The menu screen's Dagger component no longer fits the code around it. The menu fragment needs to assemble the component itself from the activity component, filling in default modules, but the component's constructor and builder state are closed to it, and the builder expects a dependencies type other than the activity component. The menu component interface now names its accessors with a get prefix, and the video action subject is exposed as the video event subject. The menu interactor also needs the auth interactor. Until these line up, the menu graph cannot be built.

Today DaggerMenuComponent can only be made through its Builder. The constructor is private and build() is its only caller. build() throws IllegalStateException when dependencies is unset, and it puts a default SubscriptionModule on the builder when none was set. The builder's module fields are package-private, and dependencies is typed as DispatchingDependencies. Its provision methods implement MenuComponent with bare names such as youtubeEndpoint(), context() and activity(). The menu interactor factory receives the presentation module, the account preferences provider and the navigator provider.

MenuFragment.buildComponent() wants to do more than the builder allows. It gets a builder from DaggerMenuComponent.builder() and hands over getActivityComponent(), with an early NullPointerException naming activityComponent when that is null. It then fills in a default MenuPresentationModule, SubscriptionModule, MenuUserInterfaceModule and MenuChannelModule where the builder holds none, and constructs the component directly with a builder and a byte argument. To allow that, the presentationModule, channelModule, subscriptionModule, userInterfaceModule and dependencies fields become public. The constructor becomes public and takes the extra byte, which has no purpose I can see in this file. build() passes (byte) 0 to keep a single constructor. The dependencies field and the dependencies() setter switch to ActivityComponent, because that is what the fragment holds. The setter keeps its Preconditions.checkNotNull.

I could drop the fragment's own assembly and call build() instead. But build() as written only checks dependencies and defaults the channel and subscription modules. The fragment also defaults the presentation, user-interface and channel modules. So I keep both entry paths and update the constructor comment: the builder is non-null because build() and MenuFragment each pass one they hold. That assert guards against a null builder only when Java assertions are enabled, so anything else that calls the now-public constructor must supply a fully populated builder. initialize() reads builder.presentationModule and the other modules directly.

The menu interactor factory's create() now also takes an auth interactor provider. I pass it the same authInteractorProvider that backs getAuthInteractor(), so the interactor and the accessor share one source. That field must be initialized before menuInteractorProvider; I need to confirm this in initialize().

Every MenuComponent accessor takes a get prefix to match the interface: getYoutubeEndpoint, getContext, getActivity, getFragmentActivity and the rest. videoActionSubject becomes getVideoEventSubject, yet it still returns videoActionSubjectProvider. Each getter should keep returning its existing provider. Other changes ride along. The fragment's injection moves to onCreate and its view creation becomes onCreateView, and it reads the account via getAccountName(). MenuPresentationModule.providesMenuInteractor needs its new three-argument form, and probably any other caller of the old accessor names needs updating. The Javadoc on dependencies says forwarding providers read that field on every get(), so reassigning it after construction changes what a built component returns. The type change leaves that unchanged.

A test should build the component through the fragment's path with only an ActivityComponent set, then check that injection succeeds and the defaulted modules are used. It should confirm that build() without dependencies still throws IllegalStateException, and that dependencies(null) fails the null check. It should check that getVideoEventSubject() returns the video action subject and that the menu interactor is built with the auth interactor from the same provider as getAuthInteractor(). A compile check that every renamed getter overrides MenuComponent would catch any name that drifts.